ContextActionMode is built on a local ActionModeBase type and its nested ActionModeCallback, and it uses a MenuBuilder that is not the appcompat one. The rest of the action bar code is moving to the standard androidx.appcompat ActionMode, ActionMode.Callback and MenuBuilder types. This class should use those same types, so that modes and callbacks pass between components without mismatches.

Right now ContextActionMode extends ActionModeBase and stores an ActionModeBase.ActionModeCallback. It also implements MenuBuilder.Callback through whatever MenuBuilder currently resolves to in this package. WindowDecorActionBar is switching to androidx.appcompat.view.ActionMode for its deferred-destroy fields and for startActionMode. Once that lands, a context mode built on the local base type no longer fits the callers that expect the appcompat type. I am not creating a new adapter layer. I am making the class extend androidx.appcompat.view.ActionMode and take an ActionMode.Callback in the field and the constructor. I am also importing androidx.appcompat.view.menu.MenuBuilder so that the Callback interface and the menu field both refer to the appcompat menu.

The constructor keeps its argument order and the keepVisible flag. Every caller that passes an ActionModeBase callback has to move to ActionMode.Callback, and those call sites still need a look. The appcompat ActionMode is abstract, so any overrides here whose names or signatures differ from ActionModeBase need checking. I also need to confirm that the callback invocations match appcompat's Callback methods. A test should check two things: that menu selection events reach the supplied ActionMode.Callback, and that finishing the mode behaves as it does now.